The static view-id table in ThemeLibSearchLayoutBinding is written as twenty-two raw integer literals. Nobody can tell which view each index refers to, and these numbers are tied to one particular resource build. If the resources are regenerated, for example when a view is added or removed, the literals can silently point at the wrong views or at nothing. The table should refer to the layout's views by their symbolic resource names, so it stays correct across resource changes and a reader can check it against the layout. Other binding classes need the same treatment.

Today the static initializer of ThemeLibSearchLayoutBinding fills sViewsWithIds with twenty-two put calls. Each call pairs a hard-coded integer such as 2131363824 with a binding index from 1 to 22. The comment above them says the ids must be unique, because put replaces an existing key. It also says the indices run from 1 to 22 without gaps. The indices are the positional slots that the view arguments fill when they pass through to EffectEditorBinding. So the order and the index values are the contract, and the integer keys are the fragile part. A literal like 2131363687 only means something against one generated R table, and nothing in the source says it is the results RecyclerView.

The fix is to key each entry by its R.id constant from com.veldedor.launcher.R and keep every index exactly where it is. I would rather not move the table into a lookup helper or add comments next to each literal. Comments would still leave the values pinned to one resource build. The R constants are what the generated resource table exposes, and the compiler checks them. I map each literal to its name: theme_search_bar, back, theme_search_result_frame, theme_search_input, theme_search_clear, theme_search_results, theme_search_content, then the five groups a through e, each with its container, title and flow ids. The group entries are not in alphabetical order in the table: e sits at 8–10, d at 11–13, then a, b and c. I must keep that index order rather than reorder the entries to look neat. Within each group the order is container, then title, then flow.

One edge case matters. theme_search_results is also used by ToolbarListBindingImpl, whose old literal 2131363687 is the same value as index 6 here. That fits them both being the same view id, and it is not a clash inside one table. Uniqueness within this table still has to hold, and it does, because every name differs. The same conversion goes to the other binding classes in the same pass, each gaining the R import. Some of them still carry literals I have not resolved yet, for example the remaining entries in DualListBindingImpl and ColorSchemeDialogTestLayoutBinding, and those need a look later.

A test should inflate the theme search layout and check two things. Each of the twenty-two slots must come back as the expected view type: the BackEditText input, the RecyclerView results and the FlowLayout flows. The sViewsWithIds table must also hold exactly twenty-two distinct keys with values 1 through 22.